When the user leaves the feedback screen (ActivityKritikSaran) while it is loading or sending feedback, the network request keeps running. The "Loading ..." dialog belongs to a screen that is already gone. When the request later fails, the app still dismisses that dialog and shows a "Koneksi Ke Server Gagal !" toast for a screen the user has left. Leaving the screen should end any pending request and close its dialog quietly, with no stray error message. Several other screens share this problem and need the same treatment.

Right now both get_kritik_saran and add_kritik_saran follow the same pattern. Each creates a local final ProgressDialog with ProgressDialog.show, marked non-cancelable. Each builds a Retrofit Call<String> as a local and enqueues it. The callbacks own the dialog: onFailure dismisses it, logs, and toasts a connection error. The activity has no onDestroy of its own, so nothing outside those callbacks can reach the request or the dialog. If the user presses back or the home arrow, which calls finish(), the request carries on. Its callbacks then run against a destroyed activity and its dialog, and the dialog's window can outlive the screen in the meantime.

The root cause is that the call and the dialog are method locals. I'll promote both to fields: one ProgressDialog and one Call<String>, each assigned in whichever method starts a request. Then onDestroy can cancel the call and dismiss the dialog, with null checks for when no request was ever started. I considered tying the dialog to a lifecycle-aware component or moving the work into a ViewModel. That would be far heavier than the problem warrants. The same small shape also has to land in the other activities (login, BK, presensi, main), so a plain field-plus-onDestroy pattern keeps them consistent.

Cancelling a Retrofit call delivers onFailure with the call marked canceled. Without a guard, my own cancellation would trigger the error toast I'm trying to avoid. So each onFailure returns early when call.isCanceled(). The dialog is already dismissed by onDestroy at that point, so skipping it is fine.

One edge case: the fields hold only the most recent request. If get and add overlap, the earlier call and dialog are no longer referenced. That is probably rare, since the non-cancelable dialog blocks input while one is running. onResponse doesn't check cancellation. Retrofit normally routes a canceled call to onFailure, but I should still look at whether onResponse touches views in a way that matters.

A test should open the screen, leave it while the request is pending, and confirm the dialog is gone and no error toast appears. A genuine network failure while the screen stays open must still dismiss the dialog and show the toast.